When a work download fails partway, account syncing on the device can stay switched off. The method turns syncing back on only if the request itself fails or it finishes normally. A failure later, while fetching details, sorting header types or saving to the local database, leaves the device with syncing off until something else restores it. Separately, API calls wrapped as Flowables never tell subscribers they finished or failed: errors are logged and dropped, and success never completes the stream. Syncing should always be restored, and callers should see each call complete or fail.

The work-header download in WebCoreApi appears to switch off master account syncing before it starts, since every exit path turns it back on with ContentResolver.setMasterSyncAutomatically(true). Today it is restored in three places: the catch around the getWorkHeaders execute call, the successful branch just before returning the headers, and the fall-through that returns an empty list. Anything else that throws skips all three. That includes buildHMAC, downloadWorkDetails, updateHeaderTypes and repository.insertWorkHeader. The exception leaves the method and syncing stays off for the whole device.

I could add catch blocks around each risky call, but there are several of them, and any step added later would have to remember the same rule. Wrapping the whole body from the URL building onwards in a try with a finally that calls setMasterSyncAutomatically(true) covers every exit at once: normal returns, early returns, checked exceptions and runtime exceptions. I am leaving the existing inner catch-and-rethrow and the explicit calls before each return in place. Setting the flag to true twice does no harm, and it keeps this change small. The finally still runs after the return statements inside the try, so the returned list is not affected. The rethrown exception also still reaches the caller unchanged.

The second problem is in makeFlowable. The emitter calls onNext with the callable's result and nothing else. On success the stream never completes, so anything waiting for completion hangs. On failure the exception is logged through LogUtil.e and swallowed, so the subscriber gets neither a value nor an error. This is probably also why a failed work download looks like nothing happened to whatever is listening. The fix is to call onComplete after onNext, and to call onError with the caught exception in the catch block. I will keep the log line so the log output stays the same.

Sending errors downstream has a consequence. Any subscriber that has no error consumer will now have the failure routed to RxJava's global error handling instead of having it silently dropped. I need to check the callers of makeFlowable to make sure they supply an error handler. Callers that relied on the stream never ending, or never failing, also need a look.

One edge case is the buffer strategy. With BUFFER, onNext followed by onComplete is delivered in order, so a slow subscriber still gets the value before completion. Another edge case is a callable that returns null. onNext with null would not throw inside the try; the emitter itself signals a NullPointerException to the subscriber, so it already surfaces as an error rather than vanishing. I think that is preferable, though callers that return null should probably be checked.

For tests, I want a makeFlowable case where the callable throws an IOException, and the test subscriber asserts an error of that type. That pins down that failures are no longer swallowed. The existing test that checks work download leaves account sync on, when the server has nothing or cannot be reached, should keep passing. Ideally a case where a later step throws, such as the details download, would also confirm that syncing ends up on. A successful makeFlowable case asserting one value followed by completion would cover the onComplete side.